Across the wellbeing code, two-argument composable lambdas and coroutine blocks are typed as an unclear project-local interface, Function22, and coroutine scopes as CoroutineScope2. Both stand in for the standard Kotlin function and coroutine types. This makes signatures hard to read and harder to call from code that passes ordinary Kotlin lambdas. Every signature, local and cast should use the standard types instead, with no change in behaviour.

In this file, WellbeingThemeSurface takes its content as a Function22. The column setup also stores the ComposeKeys setters (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) in Function22 locals before handing them to Updater.set. Function22 is only used as a two-argument callable, so kotlin.jvm.functions.Function2 is the right type for it. The other files change the same way. ComposeLambda now implements Function2, its callers cast to Function2, and CoroutineScope2 becomes CoroutineScope. That means ComposeKeys and Updater.set probably have to accept Function2 too, and I still need to check those, along with SubcomposeUtils.runEffect and ComposableLambdas.remember.

I'm changing the declared types at every use rather than keeping a bridging subtype. A subtype would leave two names for one concept, and casts like (Function22) secondArg would still fail against plain Kotlin lambdas. The file needs an import of kotlin.jvm.functions.Function2, as the other files get, unless it already has one. Once nothing refers to Function22 it can go, but only after a search of the whole project. Runtime behaviour should not change: the restart group keys, the changed and defaults flags, and the Updater calls stay the same. The build compiling is the main check. A Compose UI test that WellbeingThemeSurface still renders its content and the column children would pin down that nothing regressed.